The decimal input bottom sheet still refers to its input field, its delete button and the keyboard-helper entry point by names that no longer match the naming used elsewhere in the project. The sheet should be brought in line with those current names so it builds and reads consistently with the rest of the code. Its behaviour must not change: the delete button still appears only when an existing value is passed in, the field still accepts partial input with Done gated on range, and the custom keyboard still drives input.

Right now `bindListeners` and the setup code reach the binding's views as `editValue` and `buttonDelete`, and wire the keyboard with `KeyboardHelper.attachKeyboard(editValue, ::onKeyboardDone)`. The project now uses noun-last names for these views, `valueEdit` and `deleteButton`, and the helper's method is `createKeyboardListener`, which better describes what it does: it returns a listener that `keyboardView.setKeyboardListener` takes. I still need to check that the layout ids behind `BottomSheetInputBoxBinding` and the helper's signature really carry those names, because the generated binding properties follow the XML ids. If they do not, this class will not compile.

My plan is a pure rename inside this class. Every use of the field moves to `valueEdit`: the text watcher, `setText` in both branches of the `currentValue` check, `setFilter` with the `RangeValidator(0f, data.limitRange.to, data.decimalFlag)`, `setShowSoftInputOnFocusAsFalse`, `requestFocus`, and `readValue`. Both `showWithTransition` and `hideWithTransition` move to `deleteButton`. I am not adding a compatibility alias or changing the logic. The comments about the lower bound of 0 and the hidden system keyboard stay as they are, since they still describe the code correctly. `cancelText` and `buttonDone` keep their names, so I leave them alone, even though `buttonDone` now looks inconsistent. Renaming it would also need a layout change, and it is outside this task.

The risk is a missed reference somewhere, so I will search the project for leftover `editValue`, `buttonDelete` and `attachKeyboard` uses. Other screens that use the same helper probably need the same update. A test should confirm that behaviour is unchanged. Opening the sheet with a non-null `currentValue` should fill the field with the formatted value and show the delete button. Opening it with null should clear the field and hide the button. Typing a partial value below `limitRange.from` should still be accepted. Pressing the keyboard's done action should still reach `onKeyboardDone`.